The server's error messages reach users URL-encoded. For example, a wrong phone or email verification code shows percent-escaped text in the toast instead of readable Chinese. Users should see the message as it reads, and the tests should check the toast text directly instead of decoding it first.

Today FindPasswordByPhoneTest has a static helper, decoded, that runs the last toast through URLDecoder with UTF-8 before comparing it to "手机验证码错误". FindPasswordByEmailTest borrows the same helper for "邮箱验证码错误". The comment on that helper says the server sends messages URL-encoded and the page shows them as they come. So the tests accept escaped text on screen, which is exactly the bug users hit. The fix belongs where the app reads the server's message, probably in a shared response or error path. It needs a look so that every screen benefits, not each page on its own.

Once the app shows decoded text, the helper has no purpose and would hide a regression if it stayed. Both tests should compare Steps.lastToast() directly, and I remove the helper. A null toast still simply fails the equals check. ChangePasswordTest can also assert that the toast reads "密码错误" exactly, which pins down the decoding on another screen.